The loader callbacks for the file and folder listing are hard to read. Parameters and locals have generic names such as paramBundle, localArrayList, str2, localUri, localCursor2 and a bare i, so it takes effort to see which value is the selection arguments, which is the sort order and which is the position of the folder to open. I want these renamed to say what they hold, so the query setup and the open-folder highlight are easier to follow and review. Behaviour must stay exactly the same: the same queries, arguments, ordering, selection and empty-view handling.

Right now onCreateLoader builds a list of selection arguments that starts with "0" for the deleted flag. It reads the grid size from the bundle whenever one is passed, builds an ORDER BY string that depends on sortingDate, and then switches on folderType to create a CursorLoader against the listing URI. onLoadFinished swaps the cursor into the adapter. It then walks the adapter cursor looking for the row whose _id matches openFolderId, selects and highlights that position, and toggles the empty view and progress. The logic is fine. The problem is that nearly every name is generic, so a reader has to trace each variable back to where it is assigned before knowing what it means.

I plan to rename the parameters and locals to match their roles. The constructor argument becomes fragment, onCreateLoader takes id and args, and the argument list becomes selectionArgs. The grid dimensions become gridHeight and gridWidth, the base ordering becomes sortOrder, and the URI becomes uri. Each switch branch gets an order name that says which query it belongs to: categoryOrder, folderOrder and favoriteOrder. In onLoadFinished, the parameters become loader and data, the cast becomes cursor, and the adapter's cursor becomes adapterCursor. The loop's count, moveToNext result and matched index become count, hasNext and openFolderPosition. onLoaderReset gets a loader parameter name to match.

I am deliberately not touching str1, j or k in this pass, even though they are just as opaque. str1 holds the LIMIT/OFFSET text and j the computed page size, and both are assigned inside the view-mode-2 check. k is the view mode and is passed on to appendLimit. Renaming those reaches into code I am not otherwise reshaping, so I would rather handle them separately. I am also not restructuring the loop, even though it resets the position to -1 on every iteration. It only exits with a real position through the explicit break, so I keep that shape exactly and only change the names.

There are a few things to be careful about. Naming the constructor parameter fragment shadows the field, so the assignment has to stay this.fragment = fragment. Every other use in the class already goes through this.fragment, so nothing else is affected. Parameter names are not part of the method signatures, so the loader framework and callers see no difference. The comment in the loop that refers to "i stays -1" has to be reworded to speak of the position, otherwise it would point at a name that no longer exists. The comments above the switch branches still describe the arguments correctly after the renames. The final check that still uses cursor.getCount() must refer to the renamed cast, not the adapter cursor, so that it keeps reading the same object it read before. No other file should need changes, because every renamed identifier is local to these methods.

Because this is purely a rename, the selection strings, the selection-argument arrays, the ORDER BY text and the favourite filter's hard-coded "1" all stay character-for-character the same. That includes the double space before the limit text and the literal query strings in each branch.

A test should pin down that behaviour is unchanged. For each folderType case it should check the selection, the selection arguments and the sort order passed to the CursorLoader. In the folder case that means "0" followed by the folder id twice. In the category case it means "0" followed by the category sort order. In the favourites case it means just "1". For onLoadFinished, it should feed a cursor that contains the openFolderId row and one that does not. In the first case the matching position is selected and highlighted. In the second, the selection only happens when openFolderId is -1. The empty-view visibility should also follow the loaded cursor's count as before.